Upgrade scripts whose names carry no usable version number currently sort after every numbered script. They should sort before them, and a negative number should count as its own version rather than being lumped in with unversioned names. The order should be plain numeric by version, ties broken by name, and easy to predict.

Right now the comparator in the sort splits scripts into two groups. Names with a version of zero or more come first. Names where `upgradeVersion` gives -1 come last. Within each group it orders by version, then by name. `upgradeVersion` also turns any parsed negative number into -1, so such a name joins the unversioned group. Together this means unversioned scripts run after all numbered upgrades. That is probably the wrong place for anything meant as shared setup, and the two-group logic is harder to reason about than it needs to be.

I'll make the comparator compare the two versions with `Integer.compare` and fall back to `a.compareTo(b)` on a tie. `upgradeVersion` will return the parsed integer as is. Names without the prefix, and names that fail to parse, still return -1, so they now sort ahead of version 0. A parsed negative version sorts by its own value, and one below -1 sorts before the unversioned names. Callers that assumed unversioned scripts run last need a look.

Tests should pin down the new order: unversioned names first, numbered scripts in numeric rather than string order (2 before 10), name order within equal versions, and where negative versions land.